The success branches of `TopicAddPresenter`'s save and submit callbacks each assign `t.data` to a local `result` that is never read. The compiler raises unused-variable warnings for these, and readers may assume the returned value matters. The dead assignments should go, and what the user sees on success and on failure must not change.

In four `onNext` handlers of `TopicAddPresenter` (two save paths, one submit-to-meeting path and one submit-for-review path), the `t.isSuccess` branch declares `val result = t.data`. Then it only calls `finishWithMessage` on the `TopicAddActivity` with a fixed string. `result` is never used. Reading `data` from a `BaseModel<Int>` is probably a plain property access with no side effect, though that is worth a quick check. If so, dropping the line changes nothing at runtime. The same dead pattern shows up in other presenters and view models, such as `val data = result.data` and `val info: Any? = baseModel.data`, so I'm cleaning those at the same time.

I considered renaming the variable to `_` or suppressing the warning, but that keeps noise with no purpose. If a caller ever needs the returned id, it can be read again at that point. The failure branches that switch on `t.status` stay as they are. No new test is strictly needed. An existing test, if there is one, should still show that each success path finishes with its own message: 保存成功 for saves, 提交上会成功 and 提交审核成功 for the submits.